The post detail confirm dialog crashes while binding when no click handler is set for the positive or the negative button. The dialog should bind and display normally when a button has no handler, with that button simply getting no click listener.

In the binding's execute step, inside the block that sets the image, the positive text and the positive button's visibility, the code reads posCtr.clickListener and negCtr.clickListener and passes each to ViewExtensionsKt.setOnClickDebounced. If the view model supplies no controller for a button, the field access throws a null pointer exception and the dialog never finishes binding. Both controller references are probably nullable, since they come out of the view model and can be absent.

I will put a null check around each setOnClickDebounced call and leave the text, image and visibility calls as they are, so a button without a controller still shows its label and visibility. I prefer this to passing a null listener through because setOnClickDebounced may not accept null, and that still needs a look. One open edge case: with no controller, a listener set on an earlier bind is not cleared. A test should bind with posCtr null and with negCtr null and check that no exception is thrown and that the other button still gets its listener.